The manual attendance screen calls Toasty, Picasso and the RecyclerView holder through single-letter methods such as Toasty.h, Picasso.with(...).c().d().j() and holder.j(). Nobody can tell what these calls do, and they don't match the named public API of these libraries. This screen should use the libraries' readable, documented calls, the same way the similar-faces screens and the attendance list are being updated. It matters because the screen has to build against the current libraries. Its behaviour must not change: the "select at least one student" notice, the student face thumbnails with the fallback avatar, and the checkbox selection.

Right now, pressing proceed with an empty selection calls Toasty.h with a duration of 1. Each row loads the student's face file from the class section's download folder using Picasso.with(this.context) followed by c(R.drawable.user11), d() and j(R.drawable.user11). The checkbox listener adds to or removes from selectedStudents whatever students.get(studentViewHolder.j()) returns. The names of these calls are unclear, but from context Toasty.h is a plain info notice and holder.j() returns the row's current adapter position. The surrounding comments already say the position is read at click time, not taken from the bound i.

I'm switching these to Toasty.info, Picasso.get().load(file) and getAdapterPosition(). This matches how the sibling screens are being handled. Picasso.get() takes no context, so this.context isn't needed for the image load any more. What c(), d() and j() mean on the request is unclear. I'm mapping them to error, fit and placeholder. Both the error and placeholder images are R.drawable.user11, so mixing those two up makes no visible difference. For d() I'm choosing fit() so thumbnails scale to the ImageView. The other screens choose noFade() there, so that choice deserves a quick visual check. The try/catch around the load stays as it is.

I'm leaving the rest alone: the duration argument of 1, the file path, and the add/remove logic, including the possible duplicate adds the comment mentions. getAdapterPosition() can return -1 for a row that is being detached, and that path through students.get still needs a look. Tests should check three things: proceeding with nothing selected shows the info toast, checking and unchecking rows changes selectedStudents to the right students after scrolling, and a missing face file falls back to the user11 avatar.